The offline map list screen has picked up confusing local names. The map-type popup field is called `pickerView` even though it is a popup, not a picker. The polygon parsing uses `split` and `split1`. The province loop has `city_list`, `city_AreaList` and `city_List`, which are nearly identical. A zoom level sits in a variable called `layer`. The Javadoc on the tile-download method also carries a garbled example with a stray "is not it". I want these names and that comment to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity stores its map-type popup in a field named `pickerView`. It is an `XUISimplePopup` created in `showMapTypeDialog` and shown with `showDown`. The class also builds real picker data (`cityNames`, `areaNames`), so the name hints at the wrong thing. I'll rename the field to `mapTypePopup`. It is private, and its uses are the assignment, the `create` call with the lambda and the `showDown` call. I'll still search the class for any other reference before I count it as done.

In `startTileDownload`, the polygon string is split on ", " into `split`, and each piece is split on a space into `split1`. Index 1 becomes latitude and index 0 becomes longitude. The names carry no meaning, so I'll call them `vertices` and `lngLat`. The name `lngLat` also states the token order the comment already explains. The Javadoc above it has a broken example that reads "LatLng(30.5, 114.4 is not it) LatLng(30.6, 114.4)". I'll reduce it to the two correct points, LatLng(30.5, 114.3) and LatLng(30.6, 114.4). I'll keep the note that a vertex with no space or a non-numeric token throws and is not caught. That stays true, because the parsing logic is unchanged.

The province loop is the worst case. `city_list` holds a province's city names, `city_AreaList` holds one area list per city, and `city_List` is a single city's areas. Two of these differ only by case. I'll rename them to `provinceCities`, `provinceAreas` and `cityAreas`, which follow the column-per-province shape of `cityNames` and `areaNames`. The empty-area fallback stays exactly as it is, including its `""` entry that keeps position 0 selectable. So the data given to the three-column picker does not change.

In the list item click handler, `record.maxLevel` goes into a local named `layer` and is then put under the JSON key "level". I'll rename it to `level` so the variable matches the key. I'll also inline `text2`, since it only feeds `intent.putExtra("json", ...)`. The fully qualified `com.example.cugxy.vegetationresearch2.activity.main.MainActivity2` can become a plain `MainActivity2`. That only compiles if the class is imported or already resolves, so I need to check the imports at the top of the file and add one if it is missing. Nothing else in the intent changes: the keys "json" and "tag", the value "show_location", and the centroid math all stay the same.

I'm deliberately not reshaping any logic here. I won't switch the index loop to an enhanced for, and I won't add error handling around `Double.parseDouble`, even though that would be tempting. Doing so would mix a behaviour change into a naming pass. Other screens are getting the same treatment at the same time: `progressBarId` becomes `progressBar`, `ivHeadSHot` becomes `ivHeadShot`, and a redundant `Gson` instance is removed. These are separate renames in their own files and binders, and none of them touches this activity's names.

No tests should need new assertions, because observable behaviour is identical. I do want coverage that pins it down anyway. Parsing "114.3 30.5, 114.4 30.6" should pass LatLngs in swapped order to the tile download activity. The extra "json" should still carry "level", "latitude" and "longitude" with tag "show_location". For a city with no areas, the area column should still contain one empty string. If existing tests already check these, a clean compile and a test run are enough.